The scoring screen cannot get everything it needs from the match state. It has no access to the match info, captains or per-side rosters. It also lacks the last goal per side, the scorer lock and the minutes added on top of the referee stops, and it cannot ask whether the match is running or finished. As a result, the player picker and lineup dialog have no players, and after taking the scorer lock the screen does not show the new lock until something else refreshes it. The screen should get all of this from the state it is handed.

Today MatchState carries the match, teams, meta, lineup, captain, score, crosses, timeouts, refereeStops, lastSimpleGoalBySide, atHalfTime and trust, and it offers isLive and isFinished. The scoring screen reads the state under other names: info, captains, roster, sideStats, scorerLock and extraMinutes. It also calls isRunning and a one-letter b() for finished. None of these exist on the state. The roster and scorer lock are not part of the state at all: the server sends them beside it. The view model keeps the lock in its UI state and never merges it with the shown match.

I will keep MatchState as the single model and expose the screen's names as extra final fields. A parallel screen model would mean copying every field and keeping the two in step. Both existing constructors set info and captains from match and captain, and set the roster to an empty pair and the lock to an unlocked value. They set extraMinutes to 0, since nothing supplies it yet. sideStats is built from lastSimpleGoalBySide. For each side that has a last simple goal, I create a GoalView worth 1 point in the current half, tagged with that side's code. A side without one gets null. If lastSimpleGoalBySide itself is null, both sides are null. If the match is null, the half falls back to 1. isRunning simply delegates to isLive. Its comment claims half time is included, so I still need to check that the status really stays "live" during the break. b() delegates to isFinished.

Because the lock and roster arrive separately, I am adding a constructor that copies an existing state and takes a ScorerLock and a roster. It copies every field, including sideStats and extraMinutes, from the source. It replaces a null lock or roster with the shared defaults, so the screen never sees null there. In the view model, showState wraps the shown match in this constructor, using the scorer lock from the current UI state and the rosters parsed from the server JSON's "roster" object. Each player comes from the "home" or "away" array, reading playerId, shirtNumber, teamId and naam. A missing object or array yields an empty list. After a successful lock request, the view model must call showState so the wrapped state picks up the new lock straight away.

Supporting changes are needed elsewhere. The screen's declarations use PerSide, so SidePair becomes a subclass of it, with home, away and get moved up. The screen also needs a MatchScreenState, which sits on a ScrollHandler base holding the state, the view model and the lock flag.

Tests should cover several cases. Null lock and roster must produce the unlocked lock and empty lists. The copy constructor must keep score, lineup and sideStats unchanged. lastGoals must give a GoalView with 1 point, the match's half and the right side code, and null where a side has no goal. isRunning and b() must match isLive and isFinished. Roster parsing must handle a full payload and a missing "roster" key.